The com.vmware.vim25 binding classes still use the old javax.xml.bind annotations. That breaks the build and the runtime on stacks that only ship Jakarta XML Binding. Every class in the package should use the jakarta.xml.bind namespace, and XML mapping should stay exactly the same.

This class is an anonymous type bound only through its root element. It imports XmlAccessType, XmlAccessorType, XmlElement, XmlRootElement and XmlType from javax.xml.bind.annotation. When the runtime provides Jakarta XML Binding, a Jakarta context does not recognise the javax annotations. Element names, access type and root-element binding are then probably not read as intended, or the class does not compile without the old API jar. Since Jakarta XML Binding kept the same annotation names and moved only the package, the fix is to point each import at jakarta.xml.bind.annotation. The annotations on the class body and their attributes stay as they are.

This file is one of many in the package, and the package has to switch all at once. A mix of javax and jakarta types in one context would leave some classes unmapped. Package-level annotations and the ObjectFactory probably need the same treatment, and so does the build dependency, but I still need to check those. A test should marshal and unmarshal this root element and confirm that the element name and the child element order survive the switch.